The note mapper that converts between Firestore documents, notes and the note model has to work against the shared `NoteModel` now that the repository, use cases and worker all pass that type. It should also build empty `Note` and `NoteDocument` objects simply, not through long positional constructor calls, so that adding or reordering fields cannot break it.

Right now `NoteDocumentMapper` imports `NoteModel` from `com.velnemex.notas.mapper.model.note`. The rest of the code now takes it from `com.velnemex.notas.data.model.note`, so the mapper is referring to the wrong type. To get blank objects, `toNote` and `toEntity` call the full-argument constructors with nulls, zeros and a trailing default mask: 65535 for the 16 preceding arguments of `Note`, and 8191 for the 13 of `NoteDocument`. Each mask is tied to an exact argument count, so any change to either class's fields silently breaks it.

I am pointing the import at the data package and switching both creations to the no-argument constructors. Every field the mapper copies is set through setters afterwards anyway. `NoteDocument` probably already has a no-argument constructor because Firestore's `toObject` needs one, but I still need to confirm that both classes expose one and that their defaults match the old nulls, zeros and false. A test should round-trip a `NoteModel` through `toEntity` and back through `toNote`, and check that every copied field survives.